CommonWebPresenter's last constructor parameter, mAppManager, is typed as AppManager. The other presenters' factories now hand their presenters an AppComponent in that slot. CommonWebPresenter should take the same type so its construction is consistent with theirs and lines up with what is provided.

CommonWebPresenter takes a model, a view, an RxErrorHandler, the Application and an AppManager, and passes only the model and view up to BasePresenter. The Home, Splash and Login presenter factories are moving from the unclear types dl, ml and n9 to dagger's Factory, javax.inject Provider and AppComponent. Their fifth provider, still named appManagerProvider, now yields AppComponent. CommonWebPresenter still asks for AppManager, so wherever it is built, whatever supplies that slot probably no longer matches.

The smallest consistent fix is to retype mAppManager to AppComponent and keep the parameter name and position. Position matters because the factories pass their arguments in constructor order. I drop the AppManager import and import AppComponent. Since the presenter never uses this parameter in its body, nothing else in the class changes. Its factory, if it has one, and any direct callers still need a look. A compile of the injection graph is the real test.